VideoEditorActivity has small bits of noise that make it harder to read: an empty public no-argument constructor that adds nothing, and a fully qualified android.os.Build reference even though Build is already used by its short name on the same line. The class should be tidied without changing behaviour.

The activity declares a public VideoEditorActivity() with an empty body. Java supplies an identical default public constructor when none is declared, and Android instantiates activities through that no-argument constructor. So deleting it changes nothing, as long as no other constructor exists in the class. I should confirm that before removing it, because adding any other constructor would remove the implicit one. In onCreate, the elevation check compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP. The unqualified Build on the right side already resolves, so I can write Build.VERSION.SDK_INT on the left as well.

These are cleanup edits only, so runtime behaviour should not change. The action bar still gets setElevation(25.0f) on LOLLIPOP and newer and is skipped on older versions. No new test is needed beyond confirming the project compiles and the activity still launches. Other files are being tidied alongside and probably follow the same pattern.